In GuiMixin, two injections into method_1760 (the instant-hearts argument tweak and the heart-fade hook) each spell out the same long method descriptor for the health-bar call. If that target ever changes, both copies have to be edited by hand and can drift apart. I want that target written once and the two copies kept in step. Behaviour must stay exactly the same.

Right now bradelor$instantHearts (@ModifyArgs) and bradelor$fadeHearts (@Inject, shifted AFTER) both hit the method_37298 call inside method_1760. Each one carries its own copy of the full descriptor string, with class_332, class_1657 and the IIIIFIIIZ parameter list. If one copy picks up a typo or gets missed on an update, that injection stops matching while the other keeps working. The fade would then run against a health bar the instant-hearts tweak never touched.

I'll pull the descriptor into a private static final String with a short doc comment saying it's the HUD health bar, called from the status bars. Both @At targets will point at it. Annotation values have to be compile-time constants, and a static final String built from a literal is one, so Mixin sees the same value as before. That also makes a shared constant the natural choice over some runtime lookup. The method names and the Shift.AFTER stay as they are. A test only needs to confirm that both injections still apply, so the hearts still vanish at once and the fade still draws after the bar.